The WebView client for SolsavioWebView still writes its page-finished, received-error, URL-override and non-http filtering logs through the old `Logger2` logger. The bridge handlers and the ZenvoDex client are moving to the `LogUtil` logger in `app.log2`. This client should log through that same path, so all WebView diagnostics end up in one place and are handled the same way. Each entry should keep its current tag "SolsavioWebView", code 10001, level and message text, so anyone searching existing logs still finds them.

Today this client logs five messages with `Logger2.log`. Three are in the callbacks: `onPageFinished` at level 4, `onReceivedError` at level 3 with the URL, error description and main-frame flag, and `shouldOverrideUrl` at level 4. Two more are in the non-http filtering branch at level 3, one for the `openScheme` case and one that logs the "url not support!" text. All of them use the tag "SolsavioWebView" and code 10001, and the three callback logs use `{}` placeholders. The neighbouring handlers and the ZenvoDex client already call `LogUtil.enqueue` with the same argument shape. That leaves this class as one of the places still holding on to the old logger.

The fix is to swap each `Logger2.log` call for `LogUtil.enqueue`, keeping the arguments unchanged. That way the tag, code, level and message stay exactly as they are. The name suggests `enqueue` probably defers the actual write, but the callers never use a return value, so control flow in these methods stays the same. I will not touch the non-http branch beyond its log call. Its toast string, `handler` and `appContext` locals are separate from this move. The ZenvoDex client still uses `Logger2.format` for its debug text, so `Logger2` itself does not go away. This class only needs its own import changed to `app.log2.LogUtil`, and I still need to check the top of the file. If nothing else there refers to `Logger2`, its import should go so it does not linger unused.

A test should check that each path writes exactly one entry through the new logger. That means a finished page, a received error, an overridden URL and both filter outcomes. Each entry should have tag "SolsavioWebView", code 10001 and the original level. It should also check that the `{}` placeholders still get the URL and error values. Listener calls and the `weixin://` routing should behave exactly as before.